The store-details header view no longer compiles against the current shapes of the classes it uses. The select view's view is now read through an accessor function. Login state is now a function call. The discounts dialog's callback is now an assignable property. The header view has to be updated to these shapes so the module builds again, and its behaviour must stay the same.

StoreDetailsHeadView1 is out of date in three places. It reads storeSelectView1's view as a property. It reads UserTokenManager.isLogin as a property. It registers the DiscountsDialog callback through a setter method. Elsewhere in the codebase, the same classes are now used differently. StoreSelectView1 is reached through getView(). UserTokenManager exposes isLogin() as a function. DiscountsDialog has a discountsDialogCallback property that callers assign to. The same adjustments appear in SDSelectSchemeHolder, HospitalMainActivity, SDDiscountCouponHolder and the search fragments. So this file just needs to follow those APIs.

I'll update each call site and leave the logic alone. The addView into schemeBaseView stays. The not-logged-in branch still shows the "需要登录" toast and opens LoginActivity.StartCanBack. The onUpdateRedList override already takes List<Coupon.CouponInfo>, which matches the interface as other callers now override it, so it needs no change. The safe-call assignment on the nullable discountsDialog keeps the existing no-op-if-null behaviour.

There is little logic to test here; the build itself is the main check. A quick manual pass should confirm three things: the scheme view still appears, tapping discounts while logged out still redirects to login, and the red-pack list still refreshes from the dialog.